Several goods tests repeat the same setup word for word: log in, wait for the goods sync, tap add on the on-sale list, and follow the new goods screen. The opening-stock tests also repeat how they reach the stock-per-depot screen. This copying makes the tests long and brittle. Each test should start from a new goods screen, or from the opening-stock screen, in one step.

Today every goods test that creates an item does the same five steps inline. It calls GoodsFlow.login, takes the first child fragment's view from MainFrame as the on-sale list, and waits on awaitSynced. Then it clicks goods_add and casts StartFlow.follow to GoodsAddActivity. The opening-stock tests add more steps: click qichukucun_rl, poll for up to 10000 ms until shadowOf(add) reports a next started intent, and build GoodsQiChuActivity from that intent with Robolectric. If the login or sync wait changes, every copy has to change with it.

GoodsFlow already holds login, awaitSynced and settle, so two static helpers belong there. One takes the stub server and returns the GoodsAddActivity. The other takes that activity and returns the started opening-stock Activity. The opening-stock helper needs to call assertTrue with its full name, or the file needs the import. The existing tests in GoodsJobsTest should use these helpers. Their assertions stay the same: the 总仓 row still has to appear, and typed stock and cost still have to be taken.